The filter option model is built differently depending on the screen. Search filters fill it with one set of field names, while encounter filters use a different and conflicting set, and the "near me" location item labels its raw location key as if it were a display name. As a result, the same option type cannot be read or mapped the same way everywhere. I want a single, consistent shape for filter options and the near-location item across the search and encounters filter flows, so downstream code and tests can treat them the same way.

In GetSearchFiltersInteractor, every `Variant` gets a `value`, a `label` and an `isEnabled` flag. This covers the gay-settings items built from `field.variants`, the selected variant for the look-for filter, the items labelled by `antiGayInteractor.genderLabel`, and the generic mapper that also sets `isNew` for the verified-photo option. GetEncountersFiltersInteractor builds the same type with `name`, `title` and `isChecked`, where `name` holds the gender key. So one model carries two vocabularies, and "name" means the key in one place and the display text in the other. The plan is to settle on `value` for the key, `name` for the display text and `enabled` for the flag, and to update every construction site to match.

I prefer to rename the fields on the model itself over adding a translation layer between the two interactors. A mapper would keep both vocabularies alive, and the confusion over "name" would stay. `LocationItem.Near` has the same problem. Its parameter is called `name`, but the interactor passes `values.location`, which is a raw location key and not a variant name. I rename it to `value` and reword the comment so it no longer claims the raw key is shown as a name. The variant lookup still runs even when `whoAreNear` is set, and that behaviour is unchanged.

Logic stays the same apart from the renames. Empty-string fallbacks remain for missing names and locations. The selected-item matching against built items is untouched, and the mapper still reads `this.isEnabled` from its source and still flags only "WithVerifiedOnly" as new. Other consumers of `Variant` and `LocationItem.Near`, such as adapters, UI binding and mappers, probably need the same rename, so they still need a look. Tests should check three things: `name` carries the display text, `enabled` is set as before, and `Near.value` equals the location key or an empty string when it is null.